The click listener for player and settings actions no longer builds. The separate click-action type it imports is going away, and the warning dialog now takes different, clearer parameter names for its buttons, listeners and icon. The listener should keep working exactly as it does now. Type 0 runs a plain no-argument callback, and any other type shows the clear-cache warning dialog for a SettingsFragment.

Right now `PlayerClickListener.onClick` branches on `type`. For 0 it casts `value` to `ClickAction` and invokes it. Otherwise it treats `value` as a `SettingsFragment` and opens a warning dialog. That dialog has OK and cancel titles pulled through `requireContext()`, a `ClearCacheClickListener`, an action color, a null cancel action, and the icon turned on. `ClickAction` is being dropped, so I cast to `Function0<*>` and invoke that. Any zero-argument lambda callers already pass will satisfy the cast. I still need to check each call site and confirm none hands over an object that implemented the old interface without being a function, because that would now throw ClassCastException. The comment should say "a function without arguments" so the contract is clear.

`WarningDialogs` has renamed its named arguments. I map them one to one: `positiveButtonText`, `positiveButtonListener`, `cancelButtonText`, `positiveButtonColor`, `negativeListener`, `showIcon`. The values stay the same, so the dialog should look and behave as before. Other code that uses the dialog or the old type probably needs the same update. A test should cover two cases: type 0 invokes the lambda it was given, and another type builds the dialog with those values.